The camera translation screen cannot be used on a device or emulator that has no camera. When no back or front camera is found, it shows "未检测到摄像头" and closes the activity, and the shutter does nothing because there is no ImageCapture. The photograph screen already falls back to a picture supplied by the run (through SuppliedCamera). The camera translation screen should do the same. When a picture is supplied, it should stay open, and pressing capture should hand that picture through the normal saved-photo flow. That way the translation path can be exercised without camera hardware.

Today CameraFragment picks a lens in the camera provider listener. If neither hasBackCamera() nor hasFrontCamera() is true, it toasts "未检测到摄像头", calls activity?.finish() and returns. Both capture paths, the click handler and cameraCapture(), are guarded by VIPSTATUS and then wrapped in imageCapture?.let. Without a bound use case, the shutter silently does nothing. So a camera-less run never reaches the saved-photo callback, and the screen does not even survive long enough to try.

The photograph screen already handles this case. Its cameraCapture() builds a single callback and branches. It calls imageCapture.takePicture when a camera exists, and otherwise calls SuppliedCamera.takePicture, which returns false when nothing is supplied. Copying that branch into CameraFragment twice would duplicate an anonymous callback in each capture path. Instead I am widening SuppliedCamera.takePicture to accept the possibly-null ImageCapture as its first argument and choose internally. All three call sites then read the same, and PhotographFragment switches over too. It gains an early return when there is neither a camera nor a supplied picture.

In CameraFragment, the no-camera branch only toasts and finishes when SuppliedCamera.isSupplied() is false. Either way it still returns from the listener, so no camera is bound. The capture guard becomes "imageCapture != null || SuppliedCamera.isSupplied()", and both paths call SuppliedCamera.takePicture(imageCapture, …) with the existing output options, executor and callback. Because the let is gone, imageCapture now refers to the nullable property rather than a smart-cast local, which the widened signature accepts. When there is no camera and no supplied picture, nothing happens, as before.

Since binding is skipped on this path, camerauicontainer may never be assigned. As a lateinit, any later touch would throw, so I am making it a nullable RelativeLayout. Every existing use then needs a safe call, and I still need to go through those uses. The metadata built before capture reads lensFacing, which on this path is probably left at its default. That should be harmless for a supplied file, but it is worth a check. The !VIPSTATUS branches are not touched here.

A test should pin down three cases. With no camera and a supplied picture, the fragment stays open, a capture writes the photo file, and onImageSaved runs. With no camera and nothing supplied, the toast still shows and the activity finishes. With a real camera, capture still goes through ImageCapture unchanged. PhotographFragment should keep its existing behaviour under the new signature.